The gift card API methods return a bare, untyped Outcome, so every caller has to guess and cast what sits inside a Success. The methods also still send requests and handle logouts through the old locator members (`preferences`, `client`, `storage`) instead of the HTTP client, token storage and auth session the app now uses. I want each method to declare its result type: the configs, the card info, the list of inactive cards, Unit for payment, and the creation response. On a 401, stored tokens should be cleared and the auth session logged out before the Failure is returned, so callers see the logged-out state.

Right now `GiftCardApi` has five suspend methods: `getGiftCardConfigs`, `getGiftCard`, `getInactiveGiftCards`, `payGiftCard` and `createGiftCard`. Each one declares a plain `Outcome`. Each issues its request through a locator member called `preferences`. On `HttpStatusCode.Unauthorized` each calls `client.clearSession()` and `storage.logout()` before returning a Failure with `InvalidStateException`. The rest of the error mapping stays as it is: `PayloadTooLarge` maps to an internal error, and the `CoroutineUtils.prepare()` calls in `payGiftCard` and `createGiftCard` stay outside the try. I am not touching any of that.

The need comes from two places. `Outcome` is being used generically elsewhere: card history now returns `Outcome<List<HistoryItem>>`, and the country sorting helper returns `Outcome<*>`. A raw `Outcome` here throws away type information that callers then rebuild with unchecked casts. The second issue is naming. Sending HTTP calls through something named `preferences` is misleading. The auth flow also now lives in a token store and an auth session, so the logout path should go through `httpClient`, `tokenStorage` and `sessionListener` on `ServiceLocatorBase`. I still need to confirm those members exist there with the types I expect.

I will fill in the type argument from what each method already produces:
- `GiftCardConfigsResponse` for the configs
- `GiftCardInfo` for a single card
- `List<GiftCard>` for the inactive cards
- `Unit` for paying
- `CreateGiftCardResponse` for creating a card

Paying returns no body, which is why it is `Unit`. The request builders stay the same, including the path segments such as gift-cards/$id and gift-cards/$giftCardId/pay, the bankCardId query parameter, and `setBody(data)` with a possibly null `data`. Only the receiver changes from `preferences` to `httpClient`.

For the logout, `sessionListener` is probably typed as a listener interface that has no `logout()`. So I cast it to `app.auth2.AuthSessionImpl` and call `logout()` on that. The cleaner option is to put `logout()` on the interface. That would reach into the auth module and every implementation, though, so I keep the cast local to this class. The cost is that if some other `sessionListener` implementation is ever installed, a 401 here throws `ClassCastException` instead of returning a Failure. That is worth noting in review. The order stays the same: `tokenStorage.clear()` first, then the session logout, then the Failure. The existing comment promises the caller already sees the logged-out state, and this order keeps that promise. I am also not unifying the GET methods' `InvalidStateException(0)` with the no-argument form used by pay and create. That inconsistency is outside this task.

Other things have to move with this. Callers of these methods may have cast `Success.value` by hand, and those casts should become plain typed reads. Any code that switched on the raw `Outcome` needs to compile against the generic version. The other API classes that also use `preferences` and `client`/`storage` probably need the same treatment, but that is a separate sweep.

Tests should check three things for each method:
- A 200 yields a Success whose value has the declared type.
- A 401 clears token storage and logs the session out before the Failure comes back, with `InvalidStateException` built as each method does today.
- A 413 still maps to an internal error.

For `getGiftCard(42)`, a test should confirm the request path ends in rest/clients-app/v2/gift-cards/42. For `payGiftCard`, it should confirm that bankCardId arrives as a query parameter and that an exception from `CoroutineUtils.prepare()` still reaches the caller instead of becoming an Outcome.